When an order message comes in over the socket while the phone is locked, the passenger sees nothing until they unlock. Such an order should come up over the keyguard and stay there until the user slides to dismiss it. An unlocked phone should not open this screen.

Right now the PassengerApp's onCreate sets up MMKV, creates the WeChat API, and registers activity lifecycle callbacks. It has no code that listens to order messages from the socket. MessageManager dispatches events, but nothing at app level reacts to an order, so a locked device gets no sign of it. The hook has to live in Application and not in some activity. While the screen is locked, none of our activities may be running in the foreground, and the app object lives as long as the process.

I'll register an order listener on MessageManager right after the WeChat API is created and hand the work to Parser.showLockScreen. That helper probably needs to check whether the keyguard is locked and start LockScreenActivity only in that case. If this listener is the only place that opens the lock screen, an unlocked device gets no activity from it. A Robolectric test should pin this down. An order dispatched with the keyguard unlocked starts no activity. With it locked, the next started activity is LockScreenActivity. Back is consumed there. A short slide leaves it open, and a long one finishes it with a "解锁成功" toast.